When an applicant's address has been changed, the admissions CSV download (NykyNyjd) should still output one line per applicant. That line should carry the current, moved-to address. Other admissions outputs that read the address table have the same concern, including the applicant list, address labels, pass/fail notices and the duplicate-person listing. An applicant who has moved should be neither duplicated nor shown with an old address.

An address change leaves more than one address-number row for the same person and address kind. The current one is probably marked with a current-address flag, since the pass/fail notice fixture now sets SSJYUFLG when it inserts its address. The danger is a join to the address table keyed only on person and address kind code. Such a join yields one output row per address number and may pick up the old address. I want the download test to pin this down. I create an applicant with an "01" address and then move them with SignTestData.moveJyusy to a new ZIP and address. Then I download with setGenJyusyCode("01"), filtered to the test's entrance year and category.

The result should be exactly two lines, the header plus one data line. The data line should contain ",900-0001,新,", which proves that the address is the current one. I assert on contains rather than the whole line, so the test does not depend on unrelated columns. The same scenario belongs in the other outputs' tests, which are changed alongside this one. The query fix itself probably lives in shared SQL or mappings and still needs checking for each output. That includes the phone number in the duplicate-person listing, which must come from the current address. I also need java.util.List imported here for the returned lines.